The follow-person list item binds its description into a view field named descriptionText. That name no longer matches the view ID the layouts use, so the generated binding fails to compile or to find the view. The description should bind to the renamed subtitle view, with behaviour otherwise unchanged.

FollowPeopleItemBinding currently tags descriptionText as null in its constructor. In its execute-bindings block it sets personDescription into descriptionText, next to nameText (personCtaLabel) and actionText (personTitle). The binding's view fields probably come from the layout's view IDs through the FollowPersonBinding base. If the layout now calls this text view subtitleText, the descriptionText reference is stale and the class will not build. The same kind of ID rename runs through several sibling bindings, for example PromptBinding, SummaryEmptyCardBinding2 and CtaBinding. So I only point the two references at the new field.

I keep personDescription as the value and do not reorder the other setters, so only the view reference moves. I still need to check that the FollowPersonBinding base class declares subtitleText and no longer declares descriptionText, and that the layout XML uses the matching ID. A test should inflate the item and confirm that the description string appears in the subtitle view after a bind.